The camera screen breaks on ordinary devices and in ordinary failures. If the device has no front camera, or the camera is busy, switching cameras crashes the screen. Later taps on the shutter or switch buttons then hit a camera that was never opened. Setting a 1920×1080 picture size, or continuous-picture focus on a back camera that does not support them, is rejected by the device. If the photo cannot be written to storage, the screen still tries to decode it and returns it as a result. Refusing the permission is also treated as granted.

The wanted outcome: the screen stays usable through all of these. Switching back to a working camera should restore the preview. A failed save should be reported to the caller as a failure, with no photo returned.

Right now the surface callback opens the camera with `Camera.open(currentCameraType)` and catches only `IOException`. On a real device, asking for a camera that doesn't exist or is in use throws a `RuntimeException`. That exception escapes and takes the activity down. Even if it didn't, `mCamera` would stay null. The switch-camera branch then calls `stopPreview()` and `release()` on it without a check, and the shutter branch calls `takePhoto()` on it. I'll widen the catch to include `RuntimeException`, which already logs "相机设置预览失败". I'll also guard both button paths with a null check. The shutter simply does nothing when there is no camera. The switch still flips `currentCameraType` and re-runs `onCreate(null)`, so the user can get back to a camera that works.

Parameters are the second source of failure. `takePhoto()` always sets a 1920×1080 picture size, and `initCamera()` always asks for `FOCUS_MODE_CONTINUOUS_PICTURE` on the back camera. Devices reject values they don't list as supported, and `setParameters` throws. I considered picking the closest supported size instead. That is a bigger behavioural change, though, so I'll only apply 1920×1080 when `getSupportedPictureSizes()` contains it and otherwise keep the camera's current size. Building the comparison value with `mCamera.new Size(1920, 1080)` works because `Camera.Size` equality compares width and height. I'll guard continuous focus the same way, using `getSupportedFocusModes()`.

The save path writes the JPEG bytes in a try block. Its finally block then decodes the file, rotates it through `BitmapUtils`, and builds the result `Intent` whenever `fos` is non-null. If the write fails after the `FileOutputStream` opens, the code still decodes the file and returns a result. If opening fails, for example because the target directory can't be created, nothing is decoded, but no failure is reported either. I'll track whether the write finished and only do the decode, save and result work when it did. On an exception I'll call `setResult(1)` so the caller sees a failure code rather than a photo. The activity should still finish in that case. Whether `finish()` is reached outside the success-only block needs a look when I restructure the finally.

The permission callback sets `hasPermission=true` in the denied branch, which is plainly a copy error. It should be false, so that refusing leads to the toast without rebuilding the screen on resume.

The tests need a camera shadow that behaves like a real device. Its `open` should throw for an id beyond `getNumberOfCameras()`, and its `setParameters` should throw for an unsupported size or focus mode. The tests should then pin down four things:
- With only one camera registered, switching yields no camera, the shutter is a harmless no-op, and switching back gives a previewing camera.
- A blocked storage path yields result code 1, no result intent, and a finishing activity.
- The screen is rebuilt on resume only when the permission is granted.
- Existing photo flows still pass when the default picture size is something other than 1920×1080.